Part 002's page handling checks the wrong permissions. Annotation edits are gated on annotation modification and outline edits on form filling, while part 001 gates them on form filling and assembly. The document merger also cannot ask whether modifying is allowed. The two parts should agree.

Today isStringEncrypted returns access.canModifyAnnotations() and isStreamEncrypted returns access.canFillForms(). Their doc comments say "annotations may be changed" and "form fields may be filled". The method names are unclear and say nothing about permissions, so the mapping has drifted. pages.PageWrapper calls the first for annotation dictionaries and the second for outline objects. Part 001's document.StreamProcessor checks canFillForms and canAssemble for the same cases. I rewire isStringEncrypted to canFillForms and isStreamEncrypted to canAssemble. I keep the existing names because PageWrapper already calls them, and I write comments that state the mapping outright. Renaming would also be reasonable, but it touches every caller.

pages.PdfDocumentMerger needs canModify for both documents, so I add isModifyAllowed. The merger then has to call it on each input, and that call site still needs a look. The outline-group test in WriteChecker now names the assembly permission, so its Javadoc changes to match. Tests should set each access bit on its own and check that isStringEncrypted follows form filling only, isStreamEncrypted follows assembly only, and isModifyAllowed follows modify only. In particular, an annotation-only permission must no longer allow annotation-dictionary edits.